The toast dialog fragment in the guide module depends on an internal data-binding entry point and on a rounded-drawable class from an older common UI package. It should use the public data-binding inflation API and the framework's rounded drawable, so it keeps building as those libraries change.

Right now inflateBinding calls ViewDataBinding.inflateInternal, passing a trailing null component argument, to inflate magic_fragment_toast_dialog. That is an internal helper meant for generated binding classes, not for app code. Its signature or visibility can shift between data-binding versions, so calling it directly is fragile. The supported route is DataBindingUtil.inflate with the same inflater, layout, container and attachToParent false. It returns the same kind of ViewDataBinding that the binding field and return value already expect. I skip a generated typed binding class for now, because the method returns a plain ViewDataBinding and the rest of the fragment probably treats it that way.

The RoundedDrawable import moves from app.common.ui.base.view.drawable.round to app.framework.ui.common.app.widget.drawable. I still need to check that the new class has the constructor and setters this fragment uses. A test should confirm the dialog inflates its layout and shows the rounded background as it does today.